The team screen's fragment keeps its staff view model in a field called shareViewModel, even though it holds a StaffViewModel that is scoped to this fragment alone and shared with nothing. The name suggests activity-level or cross-fragment sharing that does not exist, which misleads anyone reading or changing the staff list, title, loading and refresh wiring. The field should have a name that says what it holds and matches its type. Behaviour must stay exactly the same.

The fragment declares a lateinit property, shareViewModel, of type StaffViewModel. It sets it with ViewModelProvider(this), and the comment right above says the model is scoped to this fragment and not shared with other fragments or the activity. It then observes staffList, pageTitle and isLoading on viewLifecycleOwner, and in the swipe-to-refresh path calls triggerRefresh(true) when the network is available. The name is probably left over from a shared-view-model pattern. It contradicts both the scoping and that comment.

I'll rename the property to staffViewModel and update every use in the file: the declaration, the assignment, the three observers and the refresh call. I considered switching to activityViewModels or a by viewModels() delegate, which the ViewModelProvider line invites. That would change either the scope or the dependencies, and the aim here is naming only, so I'm keeping ViewModelProvider(this).get(...) as it is. The property is private, so no other class can refer to it. A project-wide search for shareViewModel is still worth doing in case a layout binding or another file uses a similar name, but a private Kotlin field should not be reachable from outside.

Nothing about behaviour changes. The null guard on the staff list, the "Staff" fallback title, refresh being tied to isLoading, and the offline toast all stay the same. A test doesn't need new assertions. An existing fragment test, if there is one, should still show the observed title, list updates and refresh triggering. The compiler will catch any reference I miss.